The search screen's activity does not line up with the APIs it depends on. The action bar, search view, query listener, tab mediator and fragments are all called through short, unclear method names that are not what those classes expose. The screen's two helper imports also do not resolve to the classes it needs. As a result the screen does not build or behave reliably. The screen should work as intended: it shows a "Search" title with a back arrow, opens the search field, and sends typed and submitted queries to the tabs. The tabs should be labelled in order and each fragment should receive its content type.

Right now SearchActivity drives its UI through names like `x`, `s`, `u` on the support action bar, `G` and `h` on the SimpleSearchView, `a` and `b` as the overridden query callbacks, `n` on the tab, `a` on the TabLayoutMediator, and `p2` on each search fragment. None of these read as the operations the surrounding code clearly intends. The comments and arguments make the intent plain. A title string goes to the action bar, `true` is passed alongside the up indicator drawable, query strings arrive in the listener, and a Bundle carrying "item_type" is handed to each fragment. So the need is to call the real public methods the code obviously means.

I'm mapping each call from its context. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The tab callback becomes `setText` and the mediator call becomes `attach`. Fragment arguments are set through the Kotlin `arguments` property rather than a mystery method. On the search view, the boolean-taking call made during init becomes `closeSearch(true)`, and the call after positioning the reveal center in `setupSearchView` becomes `showSearch()`. That way the view starts closed and then opens with its reveal animation anchored at the computed x. For the listener, the body that ignores empty text and updates results while typing belongs to `onQueryTextChange`. The body that returns false on empty input and acts on a full query is `onQueryTextSubmit`. I have to get that pairing right, because swapping them would compile only if the signatures match and would silently invert behaviour. The bodies themselves, including the null-or-empty guards and the `false` returns, stay as they are.

The imports need the same treatment. `LocaleHelper` is used as a value in `attachBaseContext`. It probably exposes its singleton through an `INSTANCE` field, so I'll import that field under the `LocaleHelper` alias and leave the call sites untouched. The view pager adapter should come from `ReviewFragmentStateAdapter` under the `ViewPagerAdapter` alias, again so `setupViewPager` needs no edits. I still need to check that this adapter's constructor and its method for adding fragments match how `setupViewPager` uses them. I prefer aliasing over renaming usages throughout the file because it keeps the change confined to the import block and avoids touching logic that already reads correctly.

The activity-result override currently delegates to `simpleSearchView.onActivityResult` and falls back to `super` when that returns false. I'll keep that delegation shape but call `handleActivityResult`. That is probably the view's entry point for consuming voice-search results, and it avoids a method that reads as if it overrides a lifecycle callback on the view. This needs a quick look at the library version in use to confirm the name and boolean return.

For edge cases, the tab labels are chosen by position and must match the order in which `setupViewPager` adds fragments: movie, show, person, list. I'm not reordering anything, so that contract holds. Setting `arguments` must happen before the fragments are attached, which the existing ordering already does.

For a test, I'd launch the activity and assert that the action bar title equals the `R.string.search` text and that up navigation is enabled. I'd assert the four tabs carry the expected labels in order, and that each fragment's arguments contain the matching "item_type" from ContentTypes. Typing a query should reach the fragments, an empty query should leave their prior results alone, and submitting an empty query should return false.